The dialog helper in Dialogs that shows a typed message, then a "continue?" confirmation, and then raises the active progress window again is written entirely with bare numbers. These are 1/2/3 for the message type, 2 and 12 for the confirmation dialog, and 3/1 for the progress view type. That makes the code hard to read and easy to break if those codes ever shift. Behaviour should stay the same, but the meaning of each value should be obvious from the code.

Right now the method switches on msgType with cases 1, 2 and 3 and routes them to MessageDialog.error, info and warning. A comment notes that any other value shows nothing. It then builds the Msg0039 confirmation as new MessageDialog(..., 2, (short) 12, parent). The answer counts as continuing only when reply() equals "yes". Finally it compares getProgressViewType() against 3 (running text) and 1 (progress bar) to decide which window gets toFront(). None of these numbers say what they mean, so readers depend on comments that can drift.

My fix is to use the named constants that already exist for these codes. The message type and progress view codes come from the caller's side, so I reference WizardController.MSG_ERROR, MSG_INFO, MSG_WARNING, RUNNING_TEXT and PROGRESS_BAR, which needs a new import. The confirmation's own arguments belong to MessageDialog, so I use MessageDialog.INFO_MSG and MessageDialog.YES_NO. I could define private constants locally, but that would just be a second copy of the codes. Before relying on any of these I still need to check that each constant holds the matching value (1/2/3, 3/1, 2 and 12). The WizardController ones must also be compile-time constants, otherwise they cannot be used as case labels. YES_NO probably is a short, since it replaces the (short) cast.

This only renames values, so behaviour must not change. A test should pin down that each of the three codes opens the right dialog, that an unknown code shows none, and that both view types still bring the correct window to the front.